The big-string decoder reads its length-prefixed payload with a hand-written loop that keeps calling read until the buffer is full and throws on a premature end of stream. That loop is duplicated in the small-string strategy too. I want a simpler, standard way to fill the buffer. Truncated input must still fail clearly instead of yielding a partial string.

StrCodeStrategyBig.Decode reads a 16-bit length with BeByteShift.GetUint16 and allocates a buffer of that size. It then loops over ios.read, advancing an offset and throwing EOFException when read returns a negative count. Only then does it hand the bytes to base.Decode. The loop is correct, but it reimplements exactly what DataInputStream.readFully does: block until the array is filled, throw EOFException on early end of stream, and do nothing for a zero length. Wrapping ios in a throwaway DataInputStream and calling readFully keeps the same contract with less code, and the EOFException import becomes unused.

Wrapping is harmless here because DataInputStream adds no buffering, so it consumes no bytes beyond the buffer. StrCodeStrategySmall has the same loop and gets the same treatment. A test should check three cases: a short stream still raises EOFException, a payload delivered in fragments decodes fully, and a zero length gives an empty string.